The fragment-manager factory in the DI subcomponent package is hard to read and maintain. It implements, injects and null-checks through types with unclear one- or two-letter names, and even the fragment manager it returns is typed only as "m". The same applies to the sibling provider factories. I want these factories to use the standard Dagger and javax.inject types and the real AndroidX FragmentManager, under their proper names. Their behaviour must stay the same: the activity is looked up on each call, and a null result still fails with the same message.

Today FragmentModuleProvideFragmentManagerFactory implements c_2<m> and holds an a_2<BaseActivity>. Its get() pulls the current activity from that supplier and hands it to the static provideSupportFragmentManager. That static method passes the module's result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but these names tell a reader nothing. c_2, a_2 and h.a seem to play the roles of Factory, Provider and Preconditions.checkNotNull, and m stands for the fragment manager. That reading is probably right, but I still need to confirm that h.a throws when given null, the way checkNotNull does.

I'll keep the structure as it is and only swap in the real types. That means implementing dagger.internal.Factory<FragmentManager>, taking a javax.inject.Provider<BaseActivity> in the constructor and in create(), and null-checking with Preconditions.checkNotNull using the same message. I won't hand-write a null check in get(). Routing get() through the static method keeps one null rule for both paths, which the comment on that method relies on.

The sibling factories in this package need the same treatment at the same time, or the subcomponent will mix the two kinds of types. Some of them also move from CoreSdk and DataSdk to WynkCore and WynkData. Every caller of create() has to pass a Provider. I also need to check that FragmentManagerModule.provideSupportFragmentManager returns FragmentManager.

A test should check three things. get() returns the module's manager for whichever activity the provider gives at that moment. The provider is consulted again on every call. A null from the module throws with the exact message.